The prefetch helper in ComposedModifiers still takes and returns the package-local Modifier2 type. Callers now pass and expect the standard androidx.compose.ui.Modifier. The helper should accept and return that type, so it keeps working with the migrated layout code without casts or adapters.

Today addPrefetch takes a Modifier2 and ConnectionCallbacks. When the callbacks are non-null, it chains a TraversablePrefetchStateModifierElement onto the modifier with then, casting the element to Modifier2. If the callback is null, or then returns null, it hands the modifier back unchanged. The surrounding code is moving to androidx.compose.ui.Modifier, Function0 and the runtime Composer. The content block, for example, builds its layout modifier from a Modifier and callbacks through ModifierFactory.create. That probably ends up here, so this helper is the odd one out in its types.

I will swap Modifier2 for Modifier in the parameter, the return type, the local and the cast, and import androidx.compose.ui.Modifier. I will not add a bridge from Modifier2, because that would keep the old type alive. The null-callback and null-result fallbacks stay exactly as they are. ModifierFactory and any other callers of addPrefetch still need a check that they now pass Modifier. A test should pin down three cases: null callbacks give back the same instance, non-null callbacks append the prefetch element, and a null result from then returns the input.